LikePeopleFragment registers its refresh receiver for "action_like_people_refresh" in onStart and needs a boolean guard to keep from registering twice. Registration should instead happen once, tied to the fragment's creation, so the lifecycle pairing is plain and the guard flag is no longer needed.

Right now onStart builds an IntentFilter for "action_like_people_refresh" and registers refreshReceiver with the activity only if receiverRegistered is false. It then sets the flag so later onStart calls skip registering. That works, but onStart fires on every return to the foreground, so the flag exists only to undo that choice of callback. The sibling fragments use the same pattern, and at least one of them unregisters in onDestroy. onCreate runs once per fragment instance, so registering there gives a single registration with no bookkeeping, and I can drop receiverRegistered entirely.

I still need to check two things. Does getActivity() return a non-null activity in onCreate? It should, since the fragment is attached by then. Does this fragment unregister refreshReceiver in onDestroy, so the create/destroy pair stays balanced? A test should confirm that after several stop/start cycles a broadcast triggers the refresh exactly once, and that destroying the fragment leaves no receiver registered.